Our content-provider URI handlers extend several different base classes (BaseUriHandler, BaseProvider, ContentUriHandler, TableUriHandler). Each offers its own names for what looks like the same scoped update and delete: updateRows/deleteRows, updateTable/deleteFromTable, updateFullTable/deleteFullTable. So every handler reads differently, and anyone writing a new one must first work out which base and which helper names apply. We want all handlers on one common base with a single pair of update/delete helpers and unchanged behaviour, so the handler code is consistent and easier to maintain.

CarePlanItemsUriHandler extends BaseUriHandler. Its update and delete build a selection of the row id and user_id, plus the caller's where clause when one is present, and then call updateRows and deleteRows. Other handlers do the same job through differently named helpers on the same base. The user annotations item handler, for example, calls updateFullTable and deleteFullTable on the same base class. The split is probably historical and not a real difference in behaviour, but I still need to confirm that the helpers I fold together share the same signature and semantics: context, table name, uri, values, selection, args. The notify-on-change behaviour in particular has to match before I merge them.

I'm standardising on one base, UriHandler, with simpleUpdate and simpleDelete. Keeping one of the existing bases and adding aliases would leave the naming confusion in place. In this handler the change is mechanical. The superclass and import change, and the two helper calls are renamed. The selection string, the buildSelectionArgs logic and the query path stay as they are. The where-clause handling, including the blank-selection case in the todos handler, must still be built by each handler before the call, so nothing about argument ordering should shift.

Every subclass of the old bases has to move over, including the provider-named classes (TodoProvider, ShareDetailsProvider, TimelineEventsProvider). MonthlyBloodGlucoseListUriHandler reads its database through a constructor parameter. Since the parameter isn't a property, it should use the base's sqlHelper, so the base has to expose that. Tests should confirm that update and delete on a single item still touch only the row matching both id and user, with and without an extra where clause.